Several Kotlin activities carry leftover noise: explicit casts to PaymentMethod and Serializable that the declared types already make unnecessary, plus `!!` on non-null properties. Together they clutter the code and hide the real types. The cleanup should remove this noise and leave behaviour unchanged.

In handlePaymentSingle, the code reads payWay and payWayType from model.children[0] after casting it to PaymentMethod each time. The element type of children probably already makes that cast redundant, since the compiler accepts the property access without it. I will access the properties directly and drop the PaymentMethod import. I am keeping the existing precondition comment: the category needs at least one child, or the index access throws. A cast would only add a second possible failure without any gain.

The same cleanup applies elsewhere. Casts to Serializable on putExtra arguments go away, along with the now-unused import. I need to check that the model types still resolve to the Serializable overload, because the receiving screens read them with getSerializableExtra. The `!!` on mViewModel and mDataBinding also goes where those are non-null. A test should confirm that payWay and payWayType match the first child, and that extras still arrive as serializable objects.